Building the display name for a device crashes when its local id is shorter than ten characters. In the indoor-to-indoor branches, and in the GlobalIP comparison of the caller's id against the gateway's id, a short id throws an out-of-range error. Short ids should still yield a usable indoor name, with the level part taken from whatever characters exist, instead of breaking call handling.

In getOSName, when devType is "75", the code takes the level as localid.substring(6, 10). Per the comment, a full id like "750123045601" gives "123-0456". The GlobalIP path does the same thing, and it also compares localid.substring(0, 10) with the first ten characters of the gateway's local id. All three calls assume the id has at least ten characters. Any shorter id throws StringIndexOutOfBoundsException, so name resolution fails. I plan to cap the end index at Math.min(10, localid.length()). Full-length ids behave exactly as before. An id of seven to nine characters then gives a shorter level, and the prefix check compares only what is present. I considered a separate length guard that skips the branch, but that would drop the indoor name entirely, which is worse than showing a truncated level.

Some edge cases remain. The clamp only protects the end index, so an id shorter than six characters would still throw on substring(6, …). Earlier slicing such as floorNumber probably makes similar assumptions and still needs a look. The gateway's getlocalid().substring(0, 10) is not clamped and needs checking. A short prefix will never equal a ten-character one, so the GlobalIP match just fails for a short id instead of crashing. Tests should cover an id of exactly ten or more characters, where the output is unchanged, "123-0456" style, and an id of about eight characters, where the name is produced without an exception.